LoginViewModel exposes its liveResult through a type with an unclear name, p_2, unlike standard Android lifecycle code. It should be a standard AndroidX MutableLiveData of ResultHolder so observers and callbacks can use the usual lifecycle API, matching the other view models.

Today LoginViewModel stores the api it is given, creates a fresh ResultHolder as currentResult, and creates liveResult as a p_2<ResultHolder> from the m.q package. It is unclear what p_2's methods mean. Its caller-facing API, such as the j(...) call seen elsewhere, reads nothing like LiveData, so code that observes login results is hard to follow. The sibling view models are moving to androidx.lifecycle.MutableLiveData, so I am making the same switch here. I keep liveResult a public field and keep the constructor's order and defaults, because LoginCallback and SocialLoginViewModel probably reach these fields directly. I am not adding accessors or a wrapper type.

Code that writes to liveResult, probably LoginCallback, still needs a look. It has to move to setValue, or to postValue if it can run off the main thread. Because the same ResultHolder instance is handed over each time, I want observers to be notified even when the object reference has not changed. A test should pin down two things. After construction, liveResult is non-null and has no value yet, currentResult is a fresh holder, and api is the argument passed in. Handing the same holder twice should reach an observer twice.